The Robolectric home-screen host falls short of a real device in several ways. A home activity that asks to show the wallpaper gets a blank background in screenshots, and the wallpaper service reports no colours, so anything themed from the wallpaper has nothing to go on. Windows never get focus, so focus-dependent behaviour never happens. Dialogs are invisible: screenshots and text dumps leave them out, and Back goes straight to the activity instead of closing the dialog first. The host should behave like a device here, with a wallpaper colour that can be set from the command line.

Today the host installs the fake apps, resolves the home activity, and keeps a stack of ActivityControllers. When it starts an activity it pauses and stops the top one and pushes a freshly set-up controller. When it pops back it calls restart().resume() on the one beneath. Screenshots draw the current activity's root view into a bitmap and write the texts of its views. Nothing in this touches the wallpaper, window focus or dialogs. That is why a launcher with FLAG_SHOW_WALLPAPER renders onto transparent black, and why a dialog opened by a step is never captured.

For the wallpaper I want one solid colour, parsed from a -Dhost.wallpaper property as ARGB hex, with a default of FF2E4A62. I parse it through Long.parseLong and cast to int, because Integer.parseInt rejects values with the top bit set, such as FF…. I set the bitmap through WallpaperManager so the app can read it back. Robolectric's ShadowWallpaperManager stores the bitmap, but its getWallpaperColors probably doesn't derive anything from it. So I add a small shadow subclass, registered in @Config shadows, that returns WallpaperColors.fromBitmap of the stored bitmap, or null when there is none. A small 108×240 bitmap is enough for one colour and keeps fromBitmap cheap. I also keep it in a field so the screenshot code can stretch it to full size under the root view, but only when the current window's attributes carry FLAG_SHOW_WALLPAPER. I check the flag rather than always painting, since opaque activities should look the same as before.

For focus, the device rule is that the top window has it. So every transition pairs its lifecycle calls with windowFocusChanged. The outgoing activity gets false before pause/stop, a newly set-up one gets true, and the activity resumed after a pop gets true again. Both pop paths need this: the Back path and the intent path that unwinds to home. If I missed one, the activity would resume without focus and behave differently depending on how the user reached it.

Dialogs come from ShadowDialog.getLatestDialog(), filtered to ones still showing. A dismissed dialog stays the "latest", so the isShowing check matters. Back first calls the dialog's onBackPressed and idles the main looper, then returns without touching the activity. When drawing, the dialog's decor view isn't laid out by any real window manager. So I measure it AT_MOST 9/10 of the screen in each direction and lay it out at its measured size. Then I dim the screen with a translucent black, translate to centre it, and draw it. Its texts go into the .txt after a "dialog:" marker so existing readers of the activity part are unaffected.

Edge cases I should keep in mind: a dialog wider than 9/10 of the screen gets clamped by the AT_MOST spec. Only the latest dialog is considered, so stacked dialogs beneath it are not drawn. The javadoc needs the new property documented next to -Dhost.apps.

A test should pin down several things. A FLAG_SHOW_WALLPAPER home screen shows the configured colour in uncovered pixels, and getWallpaperColors yields that colour as primary. The top activity has window focus after start and after Back or an intent unwinds the stack. A shown dialog appears centred and dimmed with its texts listed. One Back closes the dialog while leaving the activity in place.